When an order's detail cannot be loaded, because the request fails or errors, the order detail page just sits on its loading placeholder with no way out. It should show the load-failed state with a tap-to-retry prompt, like other preloading pages do, so the user can try again.

Right now the detail request's callback in OrderDetailActivity has empty onFailure and onError bodies. Success drives the BasePreloadingActivity state machine, but a failure or a Volley error does nothing, so the preloading view never leaves its loading state. The fix is to report the failure through the same dataLoading mechanism the base class already uses, passing state code 16 with an empty message from both callbacks. I'm not putting a toast or a finish() in the activity, because the base class already owns how the failed state looks and how retry works. I treat onFailure and onError the same, since the user can do nothing different in either case.

The test extends the existing detail test. It marks the fake order as deleted so the server can no longer serve it, then builds a fresh OrderDetailActivity with the same intent. It pumps until preloading_state_tv reads "加载失败\n点击重试", with a 10000 ms bound. That pins down that the failure path really reaches the retry text. I still need to confirm that code 16 maps to exactly that string in the base class.